The stub HTTP-streamer play class has parameter names on its play, pause, pauseRaw, stopName, switchName and setName overrides that fit neither one another nor the abstract MediaStreamPlay base. Examples are packetbegin/packetend/packetlist/size for the AMF arguments and streamName/type/rollTime for the name calls. The same methods are named differently across the play implementations, so readers cannot tell what each argument means. These overrides should use one consistent, meaningful set of names that matches the rest of the play hierarchy.

Right now MediaStreamHTTPStreamerPlay overrides the play, pause and name methods with empty or zero-returning bodies. The parameter names suggest meanings that are probably wrong. The three AMFObj arguments are called packetbegin, packetend and packetlist, and the long array is called size. The name methods take streamName, name, type, parameters, position, duration and rollTime. The pause pair takes ready and fpos. Other players use different names for the same positions: NullLivePlayer has clientObj/playObj/mediaObj and appName/appInstance, and the abstract base has request/response/status and fmsChunkStreamName. Nothing agrees.

I'm settling on one vocabulary across the hierarchy. The AMF arguments become audioObj, videoObj and dataObj, with totals for the array. pause and pauseRaw take pause and timecode. The name methods take name, alternateName, ext, queryStr, start, len and reset. That set reads most naturally, and it is close to what MediaStreamFilePlay already uses, so I'm adopting it rather than picking one of the other sets. In this file the bodies are empty or just return 0, so no body references any parameter and renaming needs no further edits.

Java ignores parameter names for overriding, so signatures, the @Override checks and callers are unaffected. The work is purely about clarity and has to be done together in the base class, NullLivePlayer, MediaStreamLivePlayAbstract and MediaStreamFilePlay. The delegating bodies in the live-play abstract class must forward the renamed variables. No behavioral test is needed; a successful compile is the check. I still need to look at any remaining implementations of these methods for leftover old names.